When a screen closes while an email check, code check, create-home or choose-home request is still running, the pairing repository keeps treating that request as in flight. Every later request of the same kind is then blocked, so reopening the screen and retrying does nothing. A request that is abandoned should release its in-flight state, so the next request of that kind runs normally and returns its result.

Each of the four request paths in PairingRepository sets an in-flight flag (isEmailRequestInFlight, isCodeRequestInFlight, isCreateHomeInFlight, isChooseHomeInFlight) while its observable runs, so the same request cannot start twice. The flag is cleared only by the request's own terminal handling; the email chain, for instance, ends in a mapping that returns Boolean.FALSE. If the subscriber disposes first, as a closing screen's view model does, no terminal event arrives, and the flag probably stays true forever. From then on every call of that kind is rejected.

The fix is to clear the flag when the subscription is disposed. Just before each Intrinsics null check, I wrap the built observable in the lifecycle operator a4.a.z.e.d.m. It takes the source, an on-subscribe consumer (here Functions.emptyConsumer()) and an action. I pass an action that resets the matching flag. The action is meant for the dispose path, which is the leak; the normal terminal path keeps its existing clearing. A doFinally-style hook would also fire on completion and would probably duplicate that clearing. The exact semantics of the operator still need a check: a dispose that comes after completion should not fire the action. Because the flag blocks a second request while one is in flight, a late reset should not clobber a newer request. That is worth confirming too.

The test should pin this down. It subscribes to checkPeripheral and disposes at once, then makes a second checkPeripheral call. That call must emit exactly one true.